When the login token check fails, the player sees the "登录验证失败，请重新登录" toast, but the "正在登陆游戏服务器，请稍后" progress dialog can stay on screen with nothing behind it. Separately, a pay request that comes back with no response should tell the player "网络异常" rather than failing silently or crashing. Both paths should leave the UI in a clean, understandable state.

In YJConnectSDK, a failed verification such as a sessionid of "none" already skips the game callback and shows the failure toast. But the progress dialog opened by showProgressDialog is probably left open on that path, because loadingActivity is still set afterwards. The onGrRequestFinished handler for "pay" probably assumes a non-null result, so a network failure that delivers null either throws or does nothing useful. My fix closes the dialog on the failed-token branch, the same way the success path presumably does, so loadingActivity ends up null. For "pay" I add a null check that shows "网络异常" and returns before any parsing.

For the test, showProgressDialog and loadingActivity are not public, so I use ReflectionHelpers. I open the dialog with the real message text, feed the bad session, and then assert that no game callback fired, that the failure toast appeared, and that loadingActivity is null. Then I call onGrRequestFinished("pay", null) and check that the latest toast reads "网络异常". I keep these steps before the logout part of the test, so its later state is not disturbed.